The settings section bar (Options, Statistics, Help) still depends on the old scattered helpers: its own screen-scale singleton, a separate scaling function, an ads package and an app view model under the com.velteno.ixdaza package. The shop and profile screens are moving to one shared set of UI, core and dimension helpers. This bar should work with that shared set too. Tapping a section should play the same button sound the shop sections play, with row heights sized the same way as the other screens. Until then the app keeps two parallel helper stacks, and taps give inconsistent feedback.

Today SettingsSectionsView takes its scale factor from ScreenScale.getInstance().factor() once, inside a remember. It decodes a bitmap once so its pixel height can size three rows. Each row's height comes from ScreenScale.getInstance().scaleHeight(image.height), read as dp. Each row's clickable first calls AdService.getInstance().registerClick() and then writes Options, Statistics or Help into settingsViewModel.selectedSection(). A tap on the section already selected still goes through that call. It imports AppViewModel from com.velteno.ixdaza.ui, AdService from app.ads, ScreenScale from app.screen and scaled from app.util.

The problem is that these packages are being folded into one layout. The profile and shop views now import AppViewModel from app.ui, AdService from app.core and DimensionUtils from app.ui.units, and the profile views alias DimensionUtils.dpToPx to the short scaling name they already use. The shop sections also now play their click feedback through AdService.getInstance().playButton(). As long as this view uses the old singletons it keeps them alive, and its tap feedback differs from a near-identical bar in the shop.

I will follow the same pattern as the sibling views rather than rewrite the call sites. I will import dpToPx under the alias scaled so every existing scaled(...) use in this file compiles unchanged. The remembered scale becomes DimensionUtils.scaleFactor, and it stays a keyless remember as before. The row heights use DimensionUtils.pxToDp(image.height).dp, which matches how the profile and shop views turn a drawable's pixel size into dp. I still need to check that pxToDp gives the same value scaleHeight did, in case the old call used a separate height ratio; if it does not, the rows will change height. The aliased dpToPx also needs a look, to confirm it returns what the old scaled did, since the name suggests the opposite direction. In each clickable, registerClick() becomes playButton(). I keep the order, sound before the section write, and the sound still fires on a reselect. The explanatory comment has to say a click sound plays rather than that the click is reported.

The Section imports from app.settings.SettingsViewModel and the R import from com.velteno.ixdaza stay as they are. The three rows stay structurally identical, so all three get the same edits; a missed row would leave one bar on the old height helper or the old click call. Other callers of ScreenScale, registerClick or the old AppViewModel location probably still exist in files I have not migrated yet. I will search for them before anything retires the old types.

A test should tap each of the three rows and assert two things: selectedSection() holds the matching section, and playButton() runs exactly once per tap, including a tap on the section already selected. A layout check should pin each row's height to DimensionUtils.pxToDp(image.height) dp, with all three rows equal.